The Pulse Dagger module provides several `PulseSdkTrackerWrapper` bindings with nothing to tell them apart: the native one, the web-view one and the video one. The graph cannot resolve them correctly, and the wrappers handed to `AvailablePulseWrappers` are not guaranteed to be the intended distinct trackers. Native, web and video events must each go through their own wrapper with the right tracker and transformations.

`PulseModule` has `provideVideoPulseSdkTrackerWrapper`, built on `GlobalPulseTracker` with the video transformations, and `provideWebSdkTrackerWrapper`, built on `PulseTracker` with the web transformations. Both return `PulseSdkTrackerWrapper` with no qualifier, and a native wrapper is probably bound the same way. Dagger sees these as duplicate bindings of one key. `providePulseSdkWrappers` asks for three parameters of that same unqualified type, so even if the graph built, nothing would route the web and video wrappers to their slots. The web and video trackers exist only to be told apart there, so the type alone is not enough.

I'll qualify the web and video providers with `@Named("web")` and `@Named("video")` and put the matching qualifiers on the `providePulseSdkWrappers` parameters. The native wrapper stays unqualified, so existing plain injections of `PulseSdkTrackerWrapper` keep resolving to it. Custom qualifier annotations would guard against string typos, but `javax.inject.Named` needs no new types and the strings live only in this module. I still need to check every other injection site of `PulseSdkTrackerWrapper` that might have expected the web or video instance. A test should build the graph and assert that `AvailablePulseWrappers` holds three distinct wrappers: the video one backed by the global tracker and the web one using the web transformations.